The auto-loading layer keeps two separate wrappers for fullscreen ads, one for interstitials and one for rewarded ads. Apart from the type of core ad they hold, they are line-for-line the same. Any fix to loading, showing, form handling or destroying has to be made twice, and the two copies can drift apart. We want one wrapper that works with either kind of core ad, so both formats share a single code path. Callers, including tests, should be able to supply the core ad themselves. Auto-loading behaviour for both formats must stay exactly as it is.

Today the file has `InterstitialWrapper` and `RewardedWrapper`. Each one builds its own core ad inside the class with `Interstitial.create(placementId)` or `Rewarded.create(placementId)`, then assigns an `AutoLoadingCoreListener` as its listener. Each forwards `isReady`, `load`, `show` and `destroy` to that ad. `show` calls the one-argument overload when `adXmForm` is null and the two-argument overload otherwise. Each class has a singleton `Factory` that creates the wrapper for a placement. The two classes differ only in the ad type and the create call. That is pure duplication. It also means a test cannot hand the wrapper a core ad: the wrapper always makes its own.

Both core types expose the same operations through `FullscreenAdApi`, which is parameterised by its listener type. So I want one generic wrapper over `T : FullscreenAdApi<in AutoLoadingCoreListener>` that takes the ad as a constructor argument. The factory then becomes a class holding a `(String) -> T` creation function, so `Interstitial::create` and `Rewarded::create` can be passed as function references. I could instead keep a shared abstract base class with two thin subclasses. That still leaves two types and two factories for no gain. Branching on the ad's runtime type would be worse. Injecting the ad also removes the hidden construction, which the tests benefit from directly.

The bound needs care. `AutoLoadingCoreListener` implements both `Interstitial.Listener` and `Rewarded.Listener`. With `in` variance, any API whose listener type is a supertype of `AutoLoadingCoreListener` qualifies, so both core ads fit and `setListener` accepts our listener. The listener is private today, and a private class cannot appear in the type-parameter bound of a class visible at module level. It therefore has to become `internal`. I will make the wrapper `internal` as well. The old wrappers were public, so I still need to check that nothing outside the module refers to them by name. The listener must be installed in `init` before any `load`, as the `apply` block does now. The null or non-null form branching in `show` must keep exactly the same semantics.

Other call sites have to move too. `XMediatorAds` builds its `interstitial` and `rewarded` `FullscreenAds` from the old `Factory` objects. These become `Factory(Interstitial::create)` and `Factory(Rewarded::create)`, with the imports adjusted. `AutoLoadingFullscreenAdsTest` constructs the wrappers directly in a few places. Those places now pass `Interstitial.create(...)` or `Rewarded.create(...)` into the new wrapper, or use the new factory with a function reference.

The existing tests should keep passing unchanged in intent: retry delays, show errors when nothing is requested or ready, and the ECPM captured at load for rewarded ads. They already cover both formats through the single wrapper. A further test should pin down three things. The factory must call the creation function with the placement id it receives. Load and show events from the core ad must reach the auto-loading callback through the installed listener. `show` must pick the overload according to whether `adXmForm` is null.